The small callback classes that wrap page-host, recycler-view and helper lambdas name their parameters and locals after the type, for example pageHostRecyclerViewImpl. This makes them noisy and hard to match against the fields they fill. Readers want names that match the field each value is stored in, with behaviour left exactly as it is.

PageHostCallback takes a PageHostRecyclerViewImpl and an int kind and stores them in the fields host and id. In invoke(), id 0 casts the argument to Disposable and calls requestPageDataOnSubscribe. Every other id casts to IPage and calls requestPageDataOnPage. Both paths return Unit. The constructor parameter and the local copy in invoke() are called pageHostRecyclerViewImpl, which is long and does not match the host field. I want to rename both to host so the constructor and the call sites line up with the field. The local stays because it mirrors how the other callbacks are written. The constructor now shadows the field, so I keep the explicit this.host on the assignment.

The same renaming is needed in the sibling callbacks: PageRequestFunction, PageAdapterHolderAction, PageRecyclerViewSupplier and UiHelperSupplier. Each should use its own field name (recyclerView, request, holder, helper) so the set reads consistently. Nothing about dispatch, casts or return values changes. Existing tests for the id-0 and default branches, including the ClassCastException when the wrong type is passed, should keep passing without edits.